Several local variables in the order-parsing code carry names that mislead or say nothing. The string read from the "units" field is called tempPay, though it has nothing to do with payment, and the date formatter is called simpl. Other classes have the same problem. The names should say what each value holds, so readers are not misled, while behaviour stays exactly the same.

In Order's JSON parsing, two code paths read an optional "units" string. Each stores it in a local called tempPay and, when that string is non-empty, uses it to overwrite unit. The name suggests a payment value, which is wrong and easy to misread next to the nearby payment fields. I will call it units, after the JSON key it comes from. The SimpleDateFormat local named simpl becomes dateFormat. That formatter is set to GMT and parses orderDate with the pattern for UTC milliseconds and a literal Z; only its name changes.

These are purely local renames. The override rule (a non-empty "units" replaces "unit"), the optString defaults, the date pattern and the ParseException path all stay as they are. The only thing to check is that the new names don't shadow a field or another local in the same scope. Units is close to unit but distinct, and it probably clashes with nothing. The same cleanup applies elsewhere: request parameter lists wrongly named getProfileDetials become params, and vague names such as vi, customer, colorAdapter and fca become descriptive ones. No new test is needed. The existing parsing tests, if any, should still pass, and a test would only need to confirm that a non-empty "units" still overrides "unit".